The comments in Lecturer point readers to methods named a(DataOutputStream) and a(int, DataInputStream), but the class defines externalize and internalize. Anyone who keeps the write and read order in step has to guess which methods the comments mean. The comments should name the real methods.

The class Javadoc says a Lecturer is written by a(DataOutputStream) and read back by a(int, DataInputStream). The warning inside externalize says its write order must match the reads in a(int, DataInputStream). The method here is externalize, which writes id, then phone, and so on through Util.writeUTF. Its counterpart is internalize. The warning matters because reordering the writes would misassign fields in stored data. That is exactly why it has to point at a method a maintainer can actually find.

Only the comments change. The field order, the rule that photo is never written, and every line of code stay as they are. Other classes have the same kind of stale references, such as a(ae) for actionPerformed in the forms and the push callback names in PushReceiver. Those get the same correction, so the wording stays consistent across the project. No behaviour changes, so there is nothing new for a test to cover. Any existing round-trip test through externalize and internalize should still pass unchanged.